The ads sample's exit command calls System.exit, which kills the whole JVM the emulated device runs in, and never goes through the MIDlet lifecycle. Exiting should end only the MIDlet and leave the device running, so tests can go on after it.

Today the exitCmd branch in MoonglabsAdsTest's commandAction calls System.exit(1). Under the emulator that takes the test JVM down, so AdsSampleTest can only drive the "Click" command and never "exit". I want exit to go through destroyApp(true), which notifies the device that the MIDlet has ended. I prefer this to guarding System.exit or changing how the emulator handles it, because the lifecycle route is how a MIDlet is meant to quit. Separately, the ad loading path appends "image size " plus img.getHeight() with no null check. A missing image throws there, the exception is swallowed, and the form is never made current. I guard that append so the adsInfo status line stands in when there is no image.

The test fires "exit" on sample.form and asserts that MIDletBridge.getMIDletContext(sample) is null. That shows the MIDlet is gone while this JVM is still running the test. I still need to check that destroyApp(true) really ends up calling notifyDestroyed here, or the context may stay set.